The place-search fragment's debounced text listener calls single-letter methods (a, b) on RxTextView, Observable and TextViewTextChangeEvent. These don't match the public RxBinding/RxJava API, so the search input can't build against the real libraries. The chain should use the libraries' real method names, keeping the same behaviour.

Right now the fragment builds its search pipeline as RxTextView.a(mEditText).a(400ms).a(mainThread()).a(observer), and onNext reads the query through onTextChangeEvent.b(). Each a in that chain stands for a different operator, so the chain is hard to read and does not line up with the library's public methods. Going by the arguments and the comment, the intent is a text-change-events source, a 400 ms debounce, delivery on the main thread, and a subscribe that returns the Subscription. The event accessor is the text() getter. I'll use textChangeEvents, debounce, observeOn, subscribe and text(). The timing, the scheduler and the lowercasing of the query all stay the same.

This isn't only a local problem. The store-places fragment has the identical chain, and the same kind of names show up in LocationManager (Rx chains, AlertDialog.Builder, Gson) and in StaticTextFragment. Those all get the same treatment, and the remaining files still need a look. A test should check that quick typing produces one lowercased getLocationList call once the 400 ms window passes.